The reward video manager keeps its own table of SDK ads by the game's ad id. It also has its own wiring that turns the SDK's load result into ready or failed, and its own release on close. Other unified ad kinds now need the same handling, because the unified ad base class can now have a view shown in the host's container. Copying this logic into every agent invites drift in how ads are kept, failed and let go. All unified ad agents should keep, report and release their SDK ads the same way, and reward video should behave as it does today.

Today `RewardVideoManager` holds a `SparseArray<UnifiedVivoRewardVideoAd>` keyed by `adInfo.getId()`. In `loadAd` it builds `AdParams` from the code id and constructs the reward ad with a listener for the page's show, click, close and reward. It then sets an `AdListener`: on success it calls `adInfo.onReady()`, and on failure it calls `removeAd` and then `adInfo.fail` with the code as a string and the message. It stores the ad and calls `loadAd`. `finishAd` removes and then closes the game's ad. `removeAd` releases the SDK ad and drops it from the table if present. `onDestroy` releases every ad and clears the table.

Apart from the reward-specific listener, all of that is generic over `BaseUnifiedAd`. Unified ads with views will need the same keep, load-outcome and release steps, plus touch checks over the kept ads. So I am moving that into a package-private generic base, `UnifiedAdAgent<T extends BaseUnifiedAd>`, and having the manager extend it. I choose a base class over a helper object because the base owns the `ads` table, and its other operations (showing a view, checking whether a touch lands on an ad) use that same table. `keep` returns the ad, so `loadAd` can chain `.loadAd()`. The load listener is still attached before the load starts. `params(adInfo)` replaces the local `AdParams` build.

Order matters and has to match what exists now. On a failed load the SDK ad is released before `fail`. On `finishAd` it is released before `close`. The base's `close` and `release` do exactly that. `finishAd` and `removeAd` stay public as thin wrappers, since outside callers probably use those names. Releasing an id that is not kept is still a no-op.

Dropping `onDestroy` from this class is the risky part. Whoever called it, probably the network's lifecycle code, still needs a look. Either the base provides an equivalent that releases everything, or the call site is changed. Otherwise live ads would never be released on teardown.

Tests should pin down four cases. A successful load calls `onReady` and keeps the ad. A failed load releases the ad and then calls `fail` with the stringified code and the message. `finishAd` releases and then closes. `removeAd` on an unknown id does nothing.